PlaylistDataSource does not compile against the current browse and rating packages. It imports BrowseItem and RatingInteractor from locations that no longer match what the other paged sources use. Its fields should also be reachable from Java helpers as plain fields, the way the sibling data sources expose theirs. Playlist paging should build and behave as before.

PlaylistDataSource extends BrowseDataSource, which is typed on display.ContentItem. Yet this file still imports app.items.BrowseItem and app.rating.RatingInteractor. The other sources (BrowsePagedSource, DefaultBrowseDataSource) are being moved to display.ContentItem aliased as BrowseItem and to rating.RatingInteractor. Mismatched item types break the loadInitial and loadRange overrides. BrowseDataSource is also becoming open with non-null params, and my signatures already take non-null params, so they line up once the import is fixed.

Aliasing the import as BrowseItem keeps the method bodies untouched, so I don't have to rename every use. Callables and consumers elsewhere probably read playlistUuid, browseInteractor, ratingInteractor and requestCount from Java as fields. I'll annotate them with @JvmField to match the siblings instead of leaning on getters. Before that I still need to check whether any caller uses getRequestCount() or similar accessors, since those would break. A build plus a paging test should confirm that loadInitial still passes requestedStartPosition and requestedLoadSize through and that items reach the callback as ContentItem.